The patient info screen's chart code uses unclear or misspelled local names. The list feeding the diet bar chart is called points1, and the bar chart parameter in setBarChart is spelled batChart. These names hide what the values are and make the code slower to review. Rename them to say what they hold, with no change to how the charts are built or look.

In the method that parses the patient's history JSON, I fill several chart point lists one after another. The sport list is called points and goes to setLineChart(sportChart, points). The next list is called points1, though it holds diet values: each point's y value comes from the first entry of dietArray when that array is non-empty, and the list is handed to setBarChart(dinnerChart, points1). Nothing in the name points1 says this. It also sits right next to points, so the two are easy to mix up. Separately, setBarChart takes a parameter spelled batChart, a typo for barChart, and uses it only once, to call setData. This is the same cleanup I am doing in the adapter and course fragment, where names like aaa, Jarray and recordWith become readable.

I am renaming points1 to dietPoints and not to something like dinnerPoints. The chart widget is dinnerChart, but the data comes from dietArray, and the name should describe the data. Both renames are local to a method, so no caller or other file is affected. I will check that every use of points1 inside the loop, including add(0, point), and the setBarChart call switch over together. Behaviour should stay exactly the same, so no new test is needed. A clean compile, plus a look at the charts showing the same values as before, is enough.